When a participant leaves and their row is still animating out of the waiting-room list, a quick tap on its kick or accept button looks up the row's position at click time. That lookup finds no position. Such taps should be ignored, not acted on.

The kick and accept listeners in ParticipantWaitingRoomListAdapter read holder.getBindingAdapterPosition() when the click happens. That is right for rows that moved since binding. A row being removed, though, reports RecyclerView.NO_POSITION while it is still on screen, and getItem is then called with that value. So a tap during a leave goes wrong instead of being dropped. Capturing the position at bind time would bring back the stale-row problem the click-time lookup avoids. I keep that lookup and just skip the callback when it returns NO_POSITION. The same guard belongs in ParticipantInSessionListAdapter's action-frame click and in ParticipantListAdapter's onParticipantClick. ParticipantListAdapter needs the RecyclerView import.

A test should make a guest leave, then tap the departing row while it is still a child of the list but reports no adapter position. It should check that the list settles to one participant and that no click goes through.